Several Robolectric test classes each carry their own copy of the same checks. They verify that a screen asked pdf_reader to open a given file, by checking the component class and the "path" extra. They pull the text out of a generated PDF with iText. Fiches_pedaTest also has its own helper for reading a Firebase node. These copies have drifted: some read only page 1 of a PDF, others read every page. The checks should live in the shared test data class so every test asserts the same thing the same way, and future fixes happen in one place.

Each test repeats the same block. It takes the next started activity from the shadow, asserts that its component class is pdf_reader, and asserts that its "path" extra is the PDF's absolute path. Fiches_pedaTest, frag_docTest, principale2ExportTest, Mga_calTest and EvaluationTest all inline this. The text extraction is duplicated as well. principale2ExportTest has a private texte that concatenates every page. Mga_calTest and EvaluationTest read only page 1. Fiches_pedaTest also defines a private noeud(chemin). It attaches a ValueEventListener to the reference, idles the main looper, and returns the captured value.

TestData already holds shared helpers such as partage and imports the Firebase listener types. So I'm moving the pdf_reader check into a static lecture(Activity, File) and the extraction into texte(File) there. For the node read I want Fiches_pedaTest to use TestData.read. I still need to confirm that it attaches a listener and idles the looper the way noeud does, so the Map cast and the "fiches"/"infos1" assertions keep working. With that, Fiches_pedaTest can drop its Intent, DataSnapshot, DatabaseError and ValueEventListener imports. The other tests can drop the iText imports and, where nothing else uses it, Intent.

For texte I'm keeping the all-pages version rather than the page-1 one. It returns a superset of the page-1 text, so the existing contains assertions in Mga_calTest and EvaluationTest should still pass. A single-page bulletin gives the same result either way. One small loss: principale2ExportTest passed the file name as the assertion message on the intent checks. The shared lecture has no message, so a failure there reports less context. I accept that for one consistent check. lecture also consumes the next started activity just as the inline code did, so the partage call that follows still sees the share intent.

No production code changes. The tests should keep pinning what they pinned before: pdf_reader is the launched component, the path extra is the exact file written, and the PDF text contains the expected lines. The full suite passing unchanged confirms the refactor.